In CropOverlayView's touch-move handling, the boolean that holds the result of the handle's convexity check is named `xShift`. The name suggests a horizontal shift, not a convexity violation, so readers misread the logic. The variable should be renamed to say what it means, with behavior unchanged.

In the move handler I call `mPressedHandle.updateCropWindow` and then store the result of `checkConvexity(mPreviousX, mPreviousY, mHandleRadius)` in a local called `xShift`. That flag is used twice. When it is false, the previous point advances to the current x and y. When it is true, after `checkBorders` runs, `mPressedHandle` is set to null. The comments around it already describe it as the convexity check reporting a violation. The name `xShift` says nothing about convexity and implies some horizontal offset, which invites a wrong reading of both branches.

I'm only renaming the local to `convexityViolated` at its declaration and both uses. I'm not inverting it or changing its meaning, so control flow stays identical and no other code is involved, since the variable is local. A behavioral test isn't needed. Existing touch tests, if any, should pass unchanged.